The callbacks that the preview fragment uses to reach its host page have misleading names. "close" does not make clear that it means hiding the preview, and "getPlayer" suggests a media player when it really returns the loaded project editor. The waiting dialog's delay field also leaves its unit unstated. Rename these so hosts read clearly, and keep the existing behaviour unchanged.

MoviePlayerActivity implements MediaPreviewFragment.PlayerFragmentListener. Its close() just calls finish(), and its getPlayer() returns the ProjectEditor field, which stays null until ProjectManager.openProject's onResult runs. Both names describe the call poorly from the fragment's side. The fragment is asking its host to hide the preview and to hand back the result of loading, so I am renaming the interface methods to hidePreview() and getPreviewResult(). The activity's implementations keep their bodies, so finish() and returning player still happen exactly as before. I am also updating the class Javadoc and the inline comment so they name the new method and note that closing the preview closes the page. WaitingDialog.Builder's delayTime becomes delayMillis because the 200L value is in milliseconds and the old name did not say so.

The listener interface, the fragment's call sites and WaitingDialog.Builder itself all have to change alongside this file. Any other hosts of PlayerFragmentListener or other builders setting delayTime still need a look, or compilation breaks. I am renaming rather than adding aliases so that no stale names linger. A test should pin down that getPreviewResult() returns null before loading completes and the editor afterwards, and that hidePreview() finishes the activity.